The provider interface that factories such as ContextBoundFactory, AssetPackStorageFactory and ExecutorProvider implement has a meaningless numbered name, ValueProvider2. Readers cannot tell what it is for. It should have a descriptive name that says it supplies dependencies, with no change in behaviour.

ContextBoundFactory implements ValueProvider2 and holds two of them: one for Context and one for AssetPackStore. It takes both through its constructor and stores them in final fields. The "2" suffix carries no meaning and hides the role the interface plays, which is a single-method supplier of a dependency. I am introducing a generic interface in its place with one method, T get(), and a name that says what it does. ContextBoundFactory's implements clause, its field types and its constructor parameter types move to the new name. The field and parameter names stay the same. The class still implements the raw type, just as before. I am leaving that alone, so the rename does not grow into a generics cleanup.

The same rename applies to AssetPackStorageFactory, ExecutorProvider and any other users of ValueProvider2. Those remaining references still need a search so the old interface can go away without breaking the build. The ResponseConsumer2 rename comes from the same naming pass. There is no logic to test here. The check is that everything compiles and that the dependency wiring still resolves the same instances as before.